The general editor screen's view binding now exposes its views as etNumber, btnIssueDate, btnDueDate, btnTerms and btnCurrency. The state binder still refers to documentNumberInput, issueDateRow and currencyRow, so it no longer compiles against the layout. The number, issue date and currency values need to show again.

EditGeneralUiBinder maps each GeneralViewState onto the general editor binding. For DocumentNumberValue it skips setText while the field has focus, so it doesn't overwrite what the user is typing. IssueDateValue and CurrencyValue call setValue on their rows. DueDateValue already uses btnDueDate, and the terms branch already uses btnTerms. The other three branches still use documentNumberInput, issueDateRow and currencyRow. The binding class declares etNumber as a TextInputEditText and btnIssueDate and btnCurrency as OneLineRowWithValue, so those old names no longer resolve. I rename the references and don't add aliases in the layout. BindViewsAction already wires clicks and the text watcher through these same names, so both stay consistent.

The focus guard on the number field should keep working exactly as before. Only the view it checks changes. The receiver type declared in the class header already names EditGeneralBinding, so it needs no change. A test should push each state into the binder and check that the right view gets the text. It should also check that a focused etNumber is left untouched.